Our composable entry points take their composer as the opaque type h50. Callers and readers can't tell what that parameter is. These signatures should accept a properly named Composer type, with every caller and cast updated consistently, so the screen API reads clearly.

Today ProvideLocalScope and LabeledTextField take an h50 composer and immediately cast it to e21 to call methods like Y and O. Most of the other screens and widgets do the same sort of thing, casting to SaComposer or e21. The type h50 says nothing about its role. Every lambda that forwards the composer casts with (h50) as well, so the unclear name is scattered through the screens. I'll change the declared parameter type to Composer in these signatures. That is better than adding a wrapper or an overload, because the bodies already work through casts to e21 or SaComposer.

Restart blocks such as LabeledTextFieldBlock, and the lambda casts in ScreenTitleBar, InfoRows, SecretField, StatRow and SettingsItem, must switch from (h50) to (Composer) so their calls still resolve. I still need to check the remaining callers elsewhere. Behavior should not change: the restart flags and the la5.f(flags | 1) call stay the same. A compile of all call sites plus a render of a screen that uses LabeledTextField should confirm nothing else shifted.